The compress screen still depends on the old helper set that the rest of the app is moving away from. It reads the application context from a scanner-initialisation field, uses the old handler and display helpers, and hands its "compression done" event to EventBus through a method whose name says nothing. Other screens and the App setup are moving to the shared context holder and the shared utility classes. This screen should use the same ones and keep its behaviour: the same toasts, the same empty-view padding, and the same done notification when the user leaves after compressing.

Today CompressMainActivity reaches the application context through `ScanInitializer.appContext`. It does this in two places. One is the "图片不存在，或已损坏" toast shown when `FileChecker.exists` fails on the main thread. The other is the toast built in the background MD5/record lookup and posted back through `HandlerUtils.getMainHandler().postDelayed(..., 0)`. The empty view's drawable padding comes from `DisplayUtils.dp2px(this, 47.0f)`. The zero-delay adapter refresh also goes through `HandlerUtils`. On finish, if `CompressManager.getInstance().hasCompressed()` is true, the activity unregisters the second activity callback and calls `EventBus.getDefault().c(new CompressDoneEvent())`. That method name is unclear on its face, but it is the call that delivers the event. `CompressManager.release()` runs on every finish regardless.

The need comes from consolidation. App will call `AppContext.init(application)` in the main-process path. ImageRecycleManager and SettingDesktopActivity are moving to `AppContext` as well. PrefUtils moves to put-style names, and storage and package helpers move into `com.zenlenix.utils`. As long as this activity keeps the old names, it stays tied to classes the project wants to drop. The old context field is also a second source of truth next to `AppContext`, so the two could disagree about initialisation. I want every use here to read from the one holder.

So the plan is to swap to the counterparts the other files use, not to add a local wrapper or keep both paths. I'll use `AppContext.getContext()` for both toasts, `ThreadUtils.getMainHandler()` for both posts, and `DensityUtils.dpToPx` for the 47dp padding. For the event I'll use `EventBus.getDefault().post(...)`, the readable standard API. App will install the default bus through `EventBus.builder().logNoSubscriberMessages(true).installDefaultEventBus()`, and it will catch the exception thrown when a default already exists. Either way, `getDefault()` here returns the same bus that subscribers register on, so the CompressDoneEvent still reaches them. The control flow does not change. The existence check stays on the main thread, hashing stays in `Task.callInBackground`, and toasts are still posted to the main handler because that code runs off the UI thread.

Edge cases I still need to check:
- Whether `AppContext.getContext()` is populated in every process where this activity can open. App will call `AppContext.init(application)` in the main-process branch; a non-main process would probably need a look.
- Whether `DensityUtils.dpToPx` rounds the same way as `dp2px`, so the empty view doesn't shift by a pixel.
- Whether `ThreadUtils.getMainHandler()` really returns a main-looper handler. If it does not, the toast from the background branch would fail.

Beyond this file, the remaining imports of `ScanInitializer`, `HandlerUtils` and `DisplayUtils` across the project need the same treatment before those classes can go.

A test should pin down four things:
- A missing file produces exactly the "图片不存在，或已损坏" toast and starts no background work.
- The background lookup's message appears as a toast on the main thread.
- Finishing after a compression posts exactly one CompressDoneEvent that a subscriber on the default bus receives, and finishing without one posts nothing.
- `CompressManager.release()` is called in both cases.